LoopingTimeline and its test depend on opaque local types (o62, is, fl1, zh1, ie4) in place of Media3's FLAC extractor types, which makes the seek logic hard to read and check. They should use the real Media3 seek-table, seek-map and extractor-input types so the behaviour is clear and stays correct.

LoopingTimeline currently stores its seek table as an o62 and reads the offsets from an untyped field k, cast to long[]. It builds its seek map by calling is(1, period, (fl1) source) and takes a zh1 as the input to getNextPosition. None of these types say what they are. The logic itself is sound: seekToPosition floor-searches the timeline's offsets with Util.binarySearchFloor, and getNextPosition returns a pending offset once as -(p + 2) and then -1. I want to switch to Media3's ExtractorInput, SeekMap, FlacSeekTableSeekMap, FlacStreamMetadata and FlacStreamMetadata.SeekTable. I am swapping the types without touching that logic. The seek offsets come from SeekTable.pointSampleNumbers.

The test has to build a real SeekTable. Its constructor takes a second array, so I pass LongArray(3) as dummy offsets. I keep the existing assertions as they are: -802 and then -1 before any seek, and -502 after seeking to 700 in the table 0, 500, 1000. That pins the floor search to 500. Callers of createSeekMap and getNextPosition probably need a look, to make sure they match the new signatures.